BannerHolder refers to its layout annotation and to the banner-starting call by short, unclear names (`a_2`, `b()`) that don't match the recycler-adapter and banner libraries' public API. It should build against those libraries and read clearly to anyone maintaining the banner item.

Right now BannerHolder imports `com.kelin.recycleradapter.holder.a_2` and uses it as the class annotation carrying `R.layout.item_banner`. The doc comment says that annotation binds the layout, and that the layout must contain a view with id `banner`. The constructor then looks up that view and calls `mBanner.b()`, which from context probably starts the banner. Neither name says what it does, and they probably don't resolve against the libraries' real API. The same kind of short name is being replaced in other places too, such as `XRecyclerView.d_2`, `b_2` for RxPermissions and `LogUtils.b`. So this file should move to the library's real names as well, `ItemLayout` for the annotation and `start()` on BannerView.

I could keep local aliases that point to the library types, but that only hides the problem. Using the library names directly keeps the holder in line with the rest of the project. The behavior should not change, assuming `b()` really was `start()`. That still needs a look, because `start()` runs in the constructor before any entries are bound. A test should confirm two things: the holder inflates `item_banner` and finds the banner, and the banner starts paging once a list of ImageBannerEntry is bound.